The money-formatting helper is called by the cryptic one-letter name MathUtils.f, and the time helper by Time.f. Readers have to look them up to learn what they do. Call sites should use a self-describing name, MathUtils.format and Time.format, so that display code reads clearly. What is shown on screen must not change.

In the membership list adapter, three labels get their amounts from MathUtils.f: the cash balance inside the account-balance caption, the new consumption, and the total account balance. The same one-letter helper is called across many screens. These include loan apply pages, red packet views, the VIP service and the member pay and record fragments, and some of them pass a pattern such as "0.00" or "0.0#". Time.f has the same kind of name. I want these calls to use the clearer name format, keeping every argument and overload as it is. This is a rename, not a change in behaviour.

Because it is a pure rename, every caller has to switch at once or the build breaks. So I update this adapter along with the other screens and comments that mention MathUtils.f, and the helper definitions themselves still need to be renamed. Strings like the "¥" prefix and the caption text stay exactly as they are. A test would check that format gives the same output as f did for string, double and pattern inputs.